BelriTecActivity no longer lines up with the shared activity and toolbar helpers that the other screens use. Its native ad call and its toolbar binding use names that differ from the rest of the app. It should follow the same conventions so the screen builds and behaves like its siblings.

Today loadNativeAd in BelriTecActivity preloads the belriTec interstitial and then calls showNativeAd with the native ad view and the belriTec native config. initAppBar calls setupToolbar on mViewBind.toolbar.materialToolbar. Sibling screens such as FlashModeActivity, FlashingTypeActivity, SettingShakeActivity and HelpScreenLightActivity are moving to one shape: initNativeAd(view, config) on the activity, and the toolbar reached through .toolbar.toolbar. BelriTecActivity still uses the old names, so it probably won't compile against the updated base class and included toolbar layout. I should confirm that in the project.

The fix is to rename the calls to match, not to add a showNativeAd alias to the base class. One way of loading ads keeps things simple. The interstitial preload, the remote-config key, the page name, the title, the arrow_left icon, the how-to-use menu and both click handlers all stay the same. The toolbar call passes its arguments by position. I still need to check that setupToolbar's parameter order is still tag, title, icon, menu, nav click, menu click. I also need to check that the included toolbar layout exposes the id toolbar. A test or build check should confirm that the screen opens, shows the native ad, and that the how-to-use item still works.